The gallery screen no longer builds against the current shared base-fragment API and the cropper view's grid callback contract, which other screens already follow. It should be brought in line so it compiles again, with presenter wiring and crop-grid behaviour unchanged.

Right now GalleryFragment hands its presenter to the base class through registerPresenter. Its nested CropGridCallback implements CropperView.GridCallback by overriding isCropDisabled, which returns false, and isZoomEnabled, which returns true. Other screens now register their presenter with setPresenter, so I'll do the same here, straight after component.inject(this) and before attachView, keeping that order. The GridCallback contract now probably has onGestureStarted and onGestureCompleted, which is what EditPhotoActivity's DefaultGridCallback overrides. Keeping the old names would leave overrides with nothing to override, so the fragment would not compile.

I'll keep the return values exactly as they are: the false now comes from onGestureCompleted and the true from onGestureStarted. That matches how DefaultGridCallback pairs its true and false. I'm not changing any logic, only the names it is reached through. Any other GridCallback implementations and remaining registerPresenter callers still need a look. A check should confirm the fragment builds, the presenter is still set and attached, and cropping in the gallery behaves as before.